The search result and sale list fragments each create an EmptyViewHelper when they set up their views, but nothing in them seems to use it. That unused code adds clutter and makes the empty-state handling harder to follow. The fragments should keep working as they do now, with the leftover helper cleaned out.

In SearchResultFragment the view setup finds emptyView (R.id.view_nodata) and loadingView and makes loadingView visible. It then builds an EmptyViewHelper from getActivity() and stores it in the emptyViewHelper field. SaleListFragment does the same right after getting its FileCache. As far as I can tell neither fragment calls the helper afterwards. The empty state appears to be driven by the emptyView reference directly, so the field is probably dead weight. Before deleting it I still need to search each class for any remaining read of emptyViewHelper.

My plan is to drop the field, its construction and the import from both fragments, and leave the emptyView and loadingView handling alone. I won't change EmptyViewHelper itself until I've checked whether anything else still uses it. Since this is only a cleanup, the checks that matter are that the project compiles and that the loading and no-data views still switch correctly on empty and non-empty search and list results.